When the app's settings reply has status 1 but no banners, the home screen and the More menu skip almost all settings: the refer flags in tinyDB and the profile menu entries are never applied, and the More menu slider never gets set up. Every setting should apply whether or not banners come back, and only the banners themselves should depend on the list.

In SettingsObserver's status-1 branch, most of the settings sit inside the check that clipsSettingModel.banner is non-empty. That includes the banner loop, the tinyDB writes for isReferWork and isReferWorkCoins, and the profileList additions further down. An empty or null banner list therefore drops all of those settings, even though they have nothing to do with banners. The block that follows already runs for every status-1 response and relies on clipsSettingModel being non-null through !!. I'll close the banner `if` right after the loop that adds to fragment.bannerList, so the rest runs unconditionally. The alternative of wrapping each setting in its own check adds nothing, because only the banner loop needs the list.

The same guard probably exists in SearchPreviewFragment and MoreDetailActivityNew, so those need the same change. In MoreDetailActivityNew the slider adapter and the change-number entry should run without banners. The profileList.add at index 4 still depends on the list having enough items, and I leave that as it is. Tests should remove the banners and check that the refer flag reaches tinyDB and that the More slider gets an adapter with zero items.